Fragments built on the shared base fragment class currently must implement the live-data setup hook even when they have nothing to observe. They also can only reach their binding under one property name. Other fragments are written against different binding property names and a generic init hook, so they fail to compile. The base class should accept those forms too.

Today BaseFragment exposes the view binding only as the lateinit `binding`. It declares `initView`, `initData` and `initLiveData` as abstract, so every subclass has to override all three. Fragments that refer to the binding as `dataBinding` or `mDataBinding`, or that put their setup in an `init()` method, probably fail to compile against this base. Copying the binding into new fields would risk them drifting apart. So I'll add read-only getters that both return `binding`. That keeps one source of truth, and reading them before the binding is assigned still fails the same way `binding` does.

For the hooks, I'll make `initLiveData` open with a default that calls a new open, empty `init()`. Existing overrides of `initLiveData` keep working unchanged. A subclass that overrides only `init()` gets it called wherever `initLiveData` runs now. One edge case: a subclass that overrides both and doesn't call super never has `init()` invoked. A test should check that `init()` runs exactly once when it is the only override.